The block-list tests carry their own in-memory call log and contacts provider, along with helpers that seed calls and contacts. They also have their own walker that finds a dialog's text and taps it. The SMS-send tests need the same fake phone data and the same "tap this text" behaviour, and right now they keep separate copies. Each test class should stop keeping private duplicates. Test phone data should live in one shared place, and tapping shown text, including text inside dialogs, should go through the common test host, so the suites stay consistent.

In BlockListTest, a nested public static class named PhoneData extends ContentProvider. Its onCreate creates a SQLiteDatabase with two tables, "calls" and "data". It picks the table from the URI authority, answers query and insert, and does nothing for delete and update. Two private helpers feed it. The first is call(number, name, type, date), which inserts into CallLog.Calls.CONTENT_URI. The second is contact(name, number), which inserts into ContactsContract.Data.CONTENT_URI. The sort helper taps sortLl, then grabs ShadowDialog.getLatestDialog() and walks the decor view with a local withText. From the match it climbs parents until it finds a view with click listeners, clicks it, and idles.

SmsSendTest has its own contacts provider class, Contacts, whose imports suggest a MatrixCursor. It also has its own tapRow helper and its own view walking. Both suites answer the same question: what does the phone's call log or contacts hold? Both also need a way to tap a row by the text it shows. The copies will drift. Contact IDs are a concrete example: SmsSendTest hardcodes "7;김철수" and "9;이영희", and those IDs only make sense against its private provider.

My plan is to move PhoneData into a top-level test class in the com.pelbera.callbackhome package. call and contact become public static methods on it, since seeding data belongs with the provider that stores it. BlockListTest then imports that class and calls PhoneData.call and PhoneData.contact. Robolectric.setupContentProvider(PhoneData.class, ...) keeps working unchanged because only the class's location moves. I'm not keeping the helpers in a separate utility class. They only make sense next to the table layout the provider creates.

For tapping, AppHost already has a withText that searches the activity's roots, and its step handles a "text:" prefix. SmsSendTest already uses it for dialog confirms like "text:확인". So sort can become AppHost.step(block, "tap:sortLl") followed by AppHost.step(block, "text:" + label). That lets tapShown and the local withText go. I'll make AppHost.withText public and document that it searches the activity and its open dialogs. The dialog part is what sort relies on. I still need to check that AppHost's text step climbs to the nearest clickable ancestor the way tapShown did, and that it idles afterwards. The sort rows probably put the listener on a parent layout rather than on the TextView.

SmsSendTest has to follow along. It should register PhoneData for ContactsContract.AUTHORITY and seed three contacts: 김철수, 박민수 and 이영희. Because rows now get autoincrement IDs in insertion order, the pick result becomes "1;김철수" and "3;이영희". Its existing assertion expects 01033334444 and 01077778888, so the seeded numbers must match: 010-3333-4444 and 010-7777-8888 for those two names. Its tapRow calls become "text:" steps. I also need to confirm the app's pick-result handling queries by _id against the "data" table and reads display_name and data1. The old MatrixCursor may have answered any query blindly, while the SQLite-backed table will actually apply the selection.

The assertions themselves should stay the same. The call-log test still expects the listed calls to appear through calHistoryBtn. The contacts test still reads the three seeded contacts. The sort test still sees the expected order after tapping a dialog label. Passing them against the shared provider and the shared tap path shows the extraction changed nothing. A mismatch in seeded IDs or a missing clickable ancestor would show up as a failing screen assertion.